Across the fragments, the view lookups still cast the result of findViewById to the widget type, for example (ImageView) or (ListView). That is clutter, and newer build tooling flags it as a redundant cast. I want these lookups cleaned up without changing any behaviour.

In HomeFragment, imgMenu, lvMenuItems and the local RelativeLayout ads are each assigned from v.findViewById with an explicit cast. The same pattern runs through COEHistoryFragment, CommercialVehicleDetailsFragment, CarDetailsFragment and probably other files. The cast exists because findViewById once returned a plain View. The current API is generic and infers the return type from the assignment target, so the cast adds nothing. I'll drop the casts and leave the targets alone. Adding @SuppressWarnings would hide the lint hint but keep the noise. Switching to view binding would be a much larger change than this cleanup needs.

The inferred type is only checked at runtime, the same as the cast was. A wrong layout ID would still fail with a ClassCastException, so behaviour is identical. Where a result is passed directly to a method rather than assigned, inference might not work, and a cast or type witness could be needed there. This depends on the project compiling against API 26 or higher, which still needs a look. No new test is needed. A build plus launching each fragment should confirm the lookups still resolve.